The ledger job dialogs need a few fixes to their forms. There is no way to offer a fixed set of options as a drop-down with a preset choice. Multi-entry lists are built on a separate list component instead of the project's common scrolling multi-select list. Check boxes and payee selectors are placed differently from the other fields. Every field should sit in its row's field cell like the rest, so the dialogs can be filled in and confirmed reliably.

Today the form builder has no helper for a drop-down, so any dialog that wants one must build and place it by hand. createList builds a ListBox with a width, a null task and 100 as its last argument. createSelector and the check box helper place their components through owner.addAligned with an extra argument of 1. Every other helper in view uses owner.add(component, cell). That difference probably puts these fields somewhere other than the plain field cell, and code that looks up a row's field by its grid cell may not find them.

I'll add a createChoice helper. It builds a JComboBox<String> from the choices, selects the given index and adds it at the cell, the same way the other helpers do. For lists I'll switch to SelectList, which is now a scroll pane around a multi-select JList. Its constructor takes the same values, width, task and height as the call here, so createList only changes its type. I'm not keeping ListBox alongside it, because one list component is simpler. Any caller that stores createList's result as a ListBox has to change its type, and I still need to check those callers. The selector and the check box both move to plain owner.add. That may change how they are aligned in existing dialogs, so I should look at those dialogs afterwards.

Tests should fill in a dialog by row and then confirm it. They should find text fields, combo boxes and check boxes at gridx 1 of their row, and check that a choice starts on the index it was given.